When a user cancels a Play Services error dialog shown for an activity-bound API call, the app crashes instead of failing the call. The same crash happens when a resolution result comes back, and again when a refused bind has to be handed back to the manager. Cancelling should fail the pending call with a cancelled status. A resolution result that comes back OK should reconnect the manager and run the queued calls.

Right now `ErrorDialogHelper.onCancel` just throws. So do `onResolutionResult` and `stopResolution` in the base `ResolutionFragment`. Any failure routed through the activity's helper therefore blows up on the main thread. The helper keeps its own `manager` field, but the base fragment needs the manager too if it is going to forward results. I'll move the field up into `ResolutionFragment` and drop the one in the helper. The constructor presumably assigns it, which still needs a look.

`onResolutionResult` should clear `pendingResult` and pass the result plus request code to `manager.handleConnectionFailure`. `stopResolution` should clear the pending result and post message 3 to the manager's handler so it reconnects.

`onCancel` then reports a `ConnectionResult(13, null)`. If no holder is pending, it falls back to request code -1. I'll also override the activity-result callback `c`. It ignores results when nothing is pending. On `RESULT_OK` it calls `stopResolution`; any other result code counts as code 13.

Tests should pin down three things:
- A refused bind fails the task with status 17 and connection result 16.
- An OK resolution result makes the queued call succeed.
- The manager's pending result is cleared afterwards in both cases.